The activity keeps a one-shot boolean field, `pendingAutoScroll`, whose name suggests scrolling, but what it actually controls is whether track 0 starts playing automatically once the playlist and audio service are ready. Anyone reading the code, or the service connection class that checks it, is misled about what the flag does. It needs a name that describes its real job, with behaviour left exactly as it is.

Today `pendingAutoScroll` is cleared in the restore path near the saved-instance-state handling. When the list adapter is updated with a non-null playlist and `audioService`, it is checked and consumed: it calls `playTrack(0)` only if the service is idle, or paused on a playlist that `isSamePlaylist` says is different. It is then reset to false whether or not playback started. Scroll position is handled separately, just before that, via `setSelectionFromTop` with the saved `listIndex` and `listTop`. So the flag never touches scrolling. The name is simply wrong, and the comment repeats the wrong name.

I'll rename the field to `pendingAutoPlay` rather than add a second flag or restructure the logic, because the semantics are already right. Every reference has to move together: the declaration, the reset in the restore path, the check and reset in the adapter update, the comment, and the read in `AudioServiceConnection`, which calls `updateListAdapter` when the flag is set. I should also search the project for any other uses, such as an intent extra or a preference key, that still need a look. No behaviour changes. Any test around auto-play on a fresh playlist should still pass, and it should confirm that playback is not restarted when the service is paused on the same playlist.